Scope-running code uses two near-identical helpers, `runInScope` and `runOnScope`, which is confusing. Callers such as the emoticon collectors and the chat view-model callbacks should all use one clearly named helper, `launchInScope`, so the code reads consistently and is easier to maintain.

`MoveLikeEmotionCollector.handleResponse` wraps its work in `scope.runInScope`. Inside that block, a `resultCode` of 0 reorders the emoticon collection. Any other code leaves the collection alone, but the response is still posted. Elsewhere, `MyLikeEmoticonListCollector` and `LikeEmoticonCollector` call `runOnScope`, and the SimpleChatViewModel closures call `runInScope`. Two names for what is probably the same job invites mistakes. The name `launchInScope` also says more plainly that the block is started in the given scope.

I will switch this collector's import and call to `launchInScope` and leave the body as it is, so the reorder condition and the posting are unchanged. The other callers move the same way. The ktx helper file itself probably needs the new function, and the old names need removing or deprecating; I should check for any remaining callers before dropping them. A test should confirm that a 0 result still reorders, that a non-zero result still posts without reordering, and that nothing runs once the scope is cancelled.